The flights screen's root fragment is hard to read and maintain. Its Rx wiring uses unclear short names for subscribing, adding to the disposable set, merging, filtering and mapping. The ViewPager2 page helpers and the logger call are just as cryptic.

There is also a real fault. The root fragment checks its child pages against a filter listener type from one package, while the flights list page implements a type of the same name from a different package. Search text and date changes therefore probably never reach the list pages.

I want readable code, and filter changes must reliably reach every flights page.

The root fragment sets up its view in one block. It subscribes to the ViewPager2 for page changes. It adds the search widget to `disposables` and creates the date filter. It listens for date changes, search text changes and focus changes, then builds a chain that decides the toolbar layout. Almost every call in that block has a short, unclear name: `disposables.b`, `.V`, `d_2.b` and `d_2.a`, `ob.s_2.M`, `.u`, `.L`, `.l`, and `of.a_2.g(e)` when a page fragment can't be created. From how they are used, these are probably add, subscribe, merge, filter, map and distinctUntilChanged, plus an error log. I'll write them with the plain RxJava names, `Observable.merge`, and `Timber.e`, so the behaviour stays the same but is readable.

The fault is in the filter fan-out. `FlightsRootFragment` imports `filter.FilterListener` and checks each child fragment with `instanceof` against it. `FlightsListFragment` implements `filters.FilterListener`. With two different packages these are probably two different types, so the check fails and `onFilterChanged` is never called on the list pages. Renaming one package would work, but the listener only ever carries a `FlightsFilter`. So I'll add one flights-specific `FlightsFilterListener` in a `flights` package and point both the root and the list fragment at it. The dispatch code keeps its shape: it builds a `FlightsFilter` from the search text and selected date, then passes it to each matching child.

For the pager I'll replace `d_2` with a `PagerObservables` helper that has two named entry points. One is `currentPageItem`, which feeds `onPageSelected`. The other is `pageSelections`, which emits a `PageSelection` event to `resetSearchWidget`. The selection source registers a `ViewPager2.OnPageChangeCallback` on subscribe and unregisters it on dispose, using `MainThreadDisposable`. If it is subscribed off the main thread, it sends an `IllegalStateException` instead of touching the view. This keeps pager subscriptions inside `disposables` rather than leaving callbacks to clean up by hand.

The toolbar chain keeps its logic. It merges focus changes, mapped to `Unit`, with clear clicks. It then filters on `isSearchReady`, maps to `hasActiveSearch`, and only calls `applyToolbarLayout` when the value changes. `updateSearchHint` still runs once with the current item before any focus event arrives.

Other files need the same treatment. `FlightsListFragment` must implement the new interface and hold its refresh subscription as a `Disposable`. Its `FlightsListListener` methods get defaults (empty filter, no-op scroll and date paging), so hosts without a search field don't need stubs. The airport list and parking countries fragments use unclear RecyclerView and Rx names too. Those become `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `disposables.add` and `subscribe`. I still need to check whether `currentPageItem` emits the current item on subscribe, because `onPageSelected` may rely on that first value.

Tests should cover several things:
- Changing the search text or date in the root reaches `onFilterChanged` on a `FlightsListFragment` child. This is the case that is broken today.
- A page selection releases the search widget's focus.
- Disposing the pager subscription unregisters the callback.
- Subscribing off the main thread gives an error, not a crash.
- Repeated focus events with the same active-search state don't call `applyToolbarLayout` again.